Every hand-written view binding class in the UI binding package carries its own identical private lookup that fails loudly, naming the missing id. These copies should become one shared lookup so the failure behavior and message stay consistent and only need maintaining in one place.

Right now RechargeCodeDialogBinding.bind resolves each child (etCode, btnRedeem, btnCancel, tvStatus, progressRecharge) through a private static find. It calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ActivityDeviceManagerBinding, PairingDialogBinding and ActivityPreloadBinding each copy that exact helper, and PlayerBinding also calls a find for every field but root. I'll move it into one package-private final class, RequiredViews, in app.ui.binding, with a private constructor and a generic static find.

Making find generic with an unchecked cast lets PlayerBinding assign to typed fields without casts. The explicit casts in bind still compile, so they can stay. The thrown type and message stay identical, so callers and anything matching on the message see no difference. The other binding classes in the package still need a look so that none keeps a stale private copy. A test should pin down that a layout missing one id gets the same NullPointerException message naming that id, and that present views bind with their types.